In the baby promotion list, tapping the status button on a row does nothing, and tapping the row to pay does not open the payment screen. The child-click handler should react to the views the item layout actually registers for clicks, so users can change ad status and pay again.

The item child-click listener in BabyPromoteListActivity switches on view.getId() against R.id.del and R.id.pay. The status-update path (presenter.updateAdStatus with the row's id) and the payment path are keyed to those ids. The item layout and adapter probably now register R.id.button and R.id.layout_who as the clickable children, so taps never match a case and nothing happens. HomeAdPromoteActivity has the same problem with globalStatus and payState, and it is moving to button and layout_who as well. That suggests both screens share one item layout, so I match those ids instead of restoring the old views. I still need to check that the adapter registers both ids as child click targets.

The bodies of each case stay as they are. The shared position field is still overwritten on every tap, and the pay branch still opens payment only when pay_status is 0. A test should check two things. Tapping the button view calls updateAdStatus with the user id and that row's id. Tapping layout_who on an unpaid row opens the payment screen, and on any other row it does nothing.